The classic helicopter audio producer builds yaw and pitch commands cleanly, but the code around it carries leftover noise. The stick step size is a bare float literal, with the formula it came from sitting in a comment. Float-to-byte conversions have extra casts. One loop computes a local that nothing reads, and a void method ends in an empty `return`. These trigger compiler and IDE warnings and make the constants harder to trust or adjust. I want this tidied so it reads plainly and raises no warnings, while every generated command stays exactly as it is.

Today `kPitchYawStepSize` is the literal 0.114285715f. Its Javadoc spells out (1.0 - 0.20) / 7, and a trailing comment repeats the formula in terms of `kPitchYawThreshold`. If anyone retunes the dead zone, the step size silently stays tied to the old value of 0.20. Writing the field as `(1.0f - kPitchYawThreshold) / 7.0f` makes the relationship real. The Javadoc can then simply say that seven steps cover the travel beyond the dead zone. Both operands are compile-time constants, so the field is still a constant folded in float arithmetic. I expect it to come out as the same float the literal held, since the literal looks like that quotient printed. Even so, that is the one spot where a bit-level difference could creep in, so I want a check on it.

The yaw and pitch branches each do `(byte)(int)(expr)`. In Java, narrowing a float to byte already goes through int first, truncating toward zero and then keeping the low bits. So `(byte)(expr)` means the same thing, and the `(int)` is just clutter that linters flag. The values here are non-negative after subtracting the threshold, so truncation behaves as before. The existing clamp to 7 and the 8 ± n mapping stay as they are, so the [1–15] range with 8 as neutral is unchanged.

In the bit loop that builds `commandPattern`, `bitTest` is assigned `commandData & bit` and never read. The `if` repeats that expression itself, so dropping the local changes nothing. The bare `return ;` at the end of the method that decrements `cv.activeCounter` is also redundant. I am only removing dead statements, not restructuring the loop or the counter logic, to keep the risk near zero.

This fits a broader warning sweep. In the activity that feeds yaw and pitch values in, there are unused locals, a `thisContext` field that only mirrors `this`, and `(float)` casts on values that are already float. Those get the same treatment there. Other files in the sweep probably need similar small edits, and I should look over them rather than assume they are clean.

A test should pin down behaviour, not form. It should assert that `kPitchYawStepSize` equals 0.114285715f exactly, or that commands match at the boundaries. Useful inputs are values just inside and just outside ±`kPitchYawThreshold`, values landing exactly on step edges, and ±1.0. These should produce the same yaw and pitch bytes as before, including neutral 8 inside the dead zone and 1 and 15 at full deflection. A check that the full 32-bit pulse pattern for a fixed command word is unchanged would cover the loop edit.